The test suite repeats itself. Several tests walk the same path twice, such as two subscriber prefixes for one carrier, two refused recharge amounts, and the lifecycle calls in more than one class. I want each behaviour pinned once so the tests stay quick to read and maintain.

In UtilTest, simCardInfoMapsTheSubscriberPrefixToTheCarrier feeds subscriber IDs to TelephonyManager and checks what SIMCardInfo.getProvidersName returns. Both the 46000 and 46002 IDs expect carrier 2. The 46002 case probably goes through the same branch as 46000, so it adds length without extra coverage. I keep one ID per expected result: 46000 for 2, 46001 for 3, 46003 for 1, and the 310260 ID for 0. Whether 46002 really shares that branch still needs a check in SIMCardInfo before I drop it.

The same trimming runs through the other tests. PayTest keeps only "0" as the refused amount. AdsSdkTest now takes over the lifecycle walk against RhPlatform's calls, including onRequestPermissionsResult, so ChannelSdkTest and ExitAndLifecycleTest stop repeating it. The test should still check the 0 case so the no-carrier fallback stays covered.